The settings screen looks up its title bar by view id again, even though the base menu view already keeps a reference to it. That duplicate lookup and its import add noise. As part of a wider cleanup, the screen should reuse the existing reference, with unchanged appearance.

In setupViews, SettingsView calls findViewById(R.id.widget_title), assigns the result to a TitleBar local, and sets its background to R.color.background_main. The only reason for the TitleBar import is that local. The class hierarchy above MenuView probably already resolves the title bar into an accessible titleBar field during super.setupViews(). I should confirm it is assigned before this point, and that it refers to the same R.id.widget_title view. If so, I can call setBackgroundColor on titleBar directly and drop both the local and the import.

I'm not moving the colour into the base class, because only this screen wants the background_main tint. This fits the same sweep through other files: unused imports, dead locals, redundant casts and needless qualified this references. Behaviour should not change. A quick check should confirm the settings title bar still shows the background_main colour and that nothing throws a null reference when the screen opens.